When the app launches after an update, the user's last-played video record from the old store should be carried over and cleared, not left stale or lost. That migration step should finish cleanly when there is nothing stored, and report the usual video error when the migration fails. There is a second problem: the default shared preferences are opened by spelling out the default file name and mode by hand, in several places. Each of those places should get the default preferences in one consistent way, with no change to which file holds the first-launch and verification flags.

Right now the subscribe body here reads the stored last-play info with lastPlayVideoInfo.find() and maps it through LastPlayVideoFunction, built from the store and videoInfoVersionUpTask.context. If nothing is stored, orElse(true) lets the emitter complete. If the function returns false, the emitter fails with APP_VIDEO_ERROR. The launch task is becoming a Completable built on this dispatcher, and its job is now to move the old last-play record into LastPlayVideoInfo2. So the mapped step has to clear the old entry once it has been carried over, and read through the store's load accessor. I'm keeping the complete-or-error shape and the orElse(true) default as they are, so a user with no old record is never blocked. The comment above the check still names the old function and needs updating to match.

The first-launch branch writes FIRST_LAUNCH_CHECK_KEY with getSharedPreferences(getDefaultSharedPreferencesName(ctx), 0). That is exactly what PreferenceManager.getDefaultSharedPreferences(ctx) returns: the same file, opened with mode 0 (MODE_PRIVATE). So I'm switching to the direct call. The write still uses apply(), the orientation reset stays, and no stored flag moves. PortalActivity, the tutorial callback, TanimachiVerificationLauncher and NoticeDialogPresenter need the same treatment so that readers and writers keep pointing at one file.

Tests should pin down three cases: no old record completes; a false result from the function errors with APP_VIDEO_ERROR; a true result completes and leaves the old entry removed. A further test should check that the first-launch flag written here is read as true by PortalActivity on the next launch.